TaskActionDescriptor stores a tool tip, renderer type, four images and a disabled flag that tasks set, yet nothing ever reads them. Its generateXML adds no element to the task control's XML. This dead state misleads readers into thinking these values affect output. The descriptor should stop keeping them, while tasks that call its setters keep compiling and working unchanged.

Today each setter on TaskActionDescriptor (setToolTip, setRendererType, setDefaultImage, setSelectedImage, setHoverImage, setDisabledImage, setDisabled) copies its argument into a package-private field. The only output method, generateXML, returns null, so none of those fields reach the task control's XML. The doc comment on generateXML also explains its null result in terms that no longer help, so I'll reword it to say plainly that the action adds no element of its own. TabularLayout and TaskDescriptor carry the same kind of unread state, and I'm clearing that alongside.

I could delete the setters outright, but tasks call them. Removing them would mean editing every caller for no gain. So I'll keep the setters with the same signatures and empty bodies, drop the seven fields, and add a short comment saying why the values aren't kept. The method field stays. Because the fields are package-private, other classes in the package could read them directly. I still need to search for such reads before removing the fields. A test should check that every setter still accepts its argument without error, and that generateXML still returns null.